The client-list handler still builds its bundle lists through an unclear helper, `oi.o_2.q`, and is typed against the old `SwitchProfileBottomSheet` name. It should use plain, readable Kotlin and the sheet's current name. Null entries must still be dropped from both client lists passed to the dialog.

Today `ClientListResultHandler` takes a `SwitchProfileBottomSheet`. On a successful `ClientListState` it fills a bundle. The "non-public-client-list" entry comes from `needAfRequestClients` and the "public-client-list" entry from `publicClients`, and each is wrapped in `ArrayList(oi.o_2.q(...))`. That helper is an unclear dependency. Judging by the sibling loaders, which swap the same call for `filterNotNull()`, it probably returns a list with the nulls removed. Since the sheet type is being renamed to `SwitchProfileSheet` across `LoadingStateHandler`, `SearchTextWatcher` and `delayedFocus`, this constructor has to follow.

I'll use the standard library's `filterNotNull()` directly inside the `ArrayList` constructor rather than keep an opaque helper. The existing null checks on the two lists stay, so a missing list is still not put into the bundle, and "text-backup-filter-clients" is still set. Any other callers of `oi.o_2.q` or the old class name still need a look. A test should check that lists with null entries come out without them, and that absent lists leave their keys unset.